Reading a news article still gets its API through a separate Retrofit factory, while the other screens now get their services from the shared ServiceFactory. The article fetch should use that shared factory too, so one place builds every service. Its constructor should also accept the optional completion continuation its callers pass.

Right now FetchNewsArticleCoroutine builds a response callback and then calls RetrofitFactory.newsApi.getNewsArticle(id).enqueue(responseCallback). The call is queued asynchronously, so invoke returns before the article arrives. The marketplace and new-post screens now get their services from ServiceFactory, and the retrofit imports in ServiceFactory are being renamed. That leaves this class as the odd one out, still tied to the older factory. I'll switch the lookup to ServiceFactory.getNotificationsApiFactory(). That name is unclear for a news call, so I still need to confirm it returns a service that exposes getNewsArticle with the same call type. I'm not building a ServiceFactory(index) instance here because I don't know which index maps to the news service.

I'm adding completion as a plain nullable Continuation<Unit> constructor parameter, not a stored property, because nothing in invoke resumes it. Every call site that constructs this class needs checking so it passes the argument. A test should pin down that invoke enqueues exactly one getNewsArticle request for the given id on the service from ServiceFactory. It should also check that the callback gets the article only after invoke has returned.